In the news search screen, text typed while a search request is still running gets dropped. The request ends, but the list keeps showing results for the old query until the user types again or presses search. After a running search finishes, the results should match whatever is in the search box.

Right now the text watcher calls searchNews() only when the progress bar is GONE, so the bar's visibility works as the in-flight flag. If a request is running, the new text is ignored. hideProgress() only sets the bar back to GONE. Nothing compares the text in the box with the query that was last sent, so the final edit can be lost. I could queue every change while a request runs, but only the latest text matters. So I'll record the "q" parameter in a searchedText field at the moment searchNews() actually sends the request. In hideProgress(), I'll read the trimmed edit text, and if it is non-empty and differs from searchedText, put it into queryParams and call searchNews() again. Skipping empty text keeps a cleared box from firing a blank query. The equality check stops the same query from being sent again in a loop. If the network is down, searchedText isn't updated and searchNews shows the no-internet dialog. I'll also update the watcher comment.

A test should type "zzz" and then "kano" right away, and check that the list ends up showing the Kano result.